The project no longer compiles because of the upgrade helper in UpgradeUtils. It declares the download folder as a compile-time constant, and it reads the version view model's data in a way that doesn't resolve. The update check and dialog must build and work as before: show the dialog once per check.

UpgradeUtils declares DIR as a const val set from Environment.DIRECTORY_DOWNLOADS. The compiler probably rejects that because the Android field is not a compile-time constant. Dropping const and keeping a plain private val gives the same value and does not change the download location. Inlining the literal folder name would also compile, but it would copy a platform value I would rather reference. The update check reads viewModel.versionData_2 in property style. That probably fails because VersionViewModel now exposes the data through getVersionData_2() as a function, not something Kotlin maps to a property.

So I call getVersionData_2() both where I observe and where I call removeObservers inside the callback. The callback still handles only the first emission, then detaches, so later emissions do not reopen the dialog. SettingActivity needs matching edits: its version check also reads getVersionData_2(), and ScreenManager is reached through getScreenManager(). Other callers of these APIs still need a look. A test should confirm the build succeeds, the dialog appears at most once per check, and downloads still land in the Downloads directory.